The user info value object exposes the login type through a field and getter named after the raw JSON key "tp". Every caller that picks a login icon has to know what "tp" means. The accessor should carry a readable name so callers say what they mean.

UserInfoVO maps the JSON key "tp" onto a field also called tp, and exposes it through getTp(). The left menu fragment compares getTp() against "", "f", "g", "n" and "k" to choose the Facebook, Google, Naver or Kakao icon, or to hide it. RenewalSettingActivity does the same, and also shows the password row for an empty or unrecognised type. The name "tp" says nothing about what the value is. I want to rename the Java field to loginType and the getter to getLoginType(), while keeping @JsonProperty(value="tp"). That way the wire format stays as it is and only the Java side gets clearer.

I am not adding a second alias getter. Keeping getTp() beside the new one would leave the unclear name in use. So I update both call sites here and in RenewalSettingActivity, and I still need to search the project for any other getTp() users. Behaviour must stay identical, including the branches for an empty type and an unknown letter. A test should deserialize JSON with "tp" and check that getLoginType() returns it.